When a signed-in user reopens the app, the tracking user ID is only set if something else sets it, so pause and resume events can go out without the user. Starting the main screen with a saved sign-in should restore that user's ID, so app-state tracking tags them correctly.

At the moment MainActivity.onCreate derives isLogin from whether getLinkhayToken() is empty, but it never puts the stored user ID back into GlobalVars. The app-state tracking test hides this. It calls GlobalVars.setUserID("42") directly and drives a bare Activity, so it passes whether or not the app restores the ID itself. I want onCreate to read "uid" from prefs() when isLogin is true and pass it to GlobalVars.setUserID. When the user is not signed in, I leave the value untouched.

The test should start from a cleared state with GlobalVars.setUserID(null). It should then sign in through PostLinkTest.signIn("lh-an", "42"), which probably stores the token and the uid in prefs. After that it builds a real MainActivity and checks that the pause (11) and resume (12) events still arrive once each. The events probably need to carry that user; the rest of the test still needs a look to confirm it asserts that.